Snackbar message types are passed around as bare integers: 0 for warning, 1 for error, 2 for success and 3 for info. Callers in the fragments and base activity have to remember this mapping, and the code only hints at it in comments. A wrong number silently picks the wrong colour. Callers and the colour-picking switches should name the message type instead of using a magic number.

SnackbarWrapper.setSnackbarBackground switches on msgType with literal cases 0 to 3. Only a comment says which number means warning, error, success or info. M2_BaseActivity has its own switch with bare cases, and it uses material_red_400 for errors where the wrapper uses material_alizarin. That difference stays as it is. Fragments such as M2_IslemlerFragment and M2_AyarlarFragment call showSnackBar with 0, 1, 2 or 3 as the last argument. I want one shared set of names. M2_Helper is already imported and used across the fragments, so I put WARNING, ERROR, SUCCESS and INFO there rather than in a new class or an enum. An enum would change every showSnackBar signature.

The constants must be compile-time int constants, static final, so they are legal in switch cases. They must also keep the values 0 to 3, so any caller I miss still gets the same colour. Any other value still keeps the default background. I need to replace every literal at the call sites, including other files not yet converted. A test should check that each named type gives the same background colour as its old number did.